On the VIP pay screen, a channel whose plan list flags no plan as checked should start on its first plan. Today it keeps the index from the previous channel, which can fall past the end of a shorter list. Tapping a channel or pay before the plans have loaded should do nothing.

In PayVipActivity, refreshVipList reads vipConfig directly. If the user taps a channel before onVipConfigLoaded, vipConfig is probably still null, and the list code would fail on it. When a non-empty list arrives, the loop only moves selectedIndex to an item flagged "1". If no item is flagged, the index from the last list stays. A shorter list can then leave the index out of range.

I'll leave refreshVipList early while vipConfig is null. Before the flag loop I'll reset selectedIndex to 0, so an unflagged list selects its first item and the last flagged item still wins. An empty list still leaves things alone. The pay path before load needs a look so it does not book with no plan. The sibling pay screens need the same treatment. Tests should trim the WeChat list, unflag the item at index 1 and switch to wx, then assert index 0. They should also launch with the backend stopped, tap zfb and pay, and assert that tradeId stays empty.